The command context builder keeps its per-context custom entries in a small homegrown pool and map type. Nothing else uses that type, and it can hand back nothing, which silently fails the build. I want the custom entries to come out as a standard immutable map snapshot, with a repeated key keeping its most recent value.

Today `CommandContextBuilder` holds a public `ObjectPool` sized 4. Every `build()` call overwrites `customMap` with `pool.acquire(false)`, which replaces anything the constructor copied in. The context is only produced when `state == 3` and that map is non-null. I'll make the public field an `ImmutableMap.Builder` created with an expected size of 4, and type `customMap` as `ImmutableMap`.

I'm choosing `buildKeepingLast()` over `buildOrThrow()` because callers may put the same key more than once, and `build()` may run several times on one builder. A duplicate should resolve to the latest value rather than throw. Building again from the same builder is allowed and gives a fresh snapshot each time. That result is never null, so the null branch in `build()` and its comment now describe a case that can't happen, and I should probably revise the comment.

Since `pool` is public, anything that called methods on `ObjectPool` through it still needs a look and has to switch to `put`. Tests should cover these cases:
- A build with both state bits set carries the entries that were put.
- A repeated key keeps its last value.
- Two successive builds yield equal maps.
- A map copied in by the constructor is replaced.